The featured picker still relies on our in-house sequence helpers to cap the lazy, normalized results at 20 and collect them into a list. We want it to use the standard Kotlin sequence library instead, with unchanged behaviour, so the custom helpers can eventually go away.

At the end of the picker, a MappedSequence is built over a FilteredSequence, and then SequenceUtils.take cuts it at 20 items and SequenceUtils.toList materializes it. The nearby comment states the contract: because the sequence is lazy, normalization stops once 20 items are kept, fewer items give a shorter list, and none give an empty list. I want to swap both calls for SequencesKt.take and SequencesKt.toList from kotlin.sequences and drop the SequenceUtils import, leaving the rest of the file alone.

This only works if MappedSequence is a real kotlin.sequences.Sequence. That still needs a look, and it probably shapes the other files involved. I should also confirm that SequencesKt.take stops pulling upstream after the 20th element. Otherwise the transform would run on items beyond the cap, breaking the comment's promise. Tests should cover three cases: more than 20 matches yields exactly 20 and the transform stops there, fewer matches yields all of them, and no matches yields an empty list.